When a shop has no member configuration stored locally yet, a top-up made from the phone side for an existing individual member does not reliably land in the member's balance. The top-up should be credited regardless. Once the configuration arrives later, member handling should carry on normally. Otherwise customers' prepaid money silently goes missing at the till.

The prepaid path in MemberControlImpl reads memberConfig and checks memberConfig.levelSwitch and memberConfig.upgradePrepaidSwitch to decide whether an individual member's level is raised. Nothing guards against the config being absent. On a freshly set-up terminal, or one whose ShopMemberConfig table is empty, that dereference probably throws. A synced top-up then never reaches the balance. The smallest sound fix is a null check in that condition. With no config there is no upgrade rule to apply, so the balance still gains capital plus cashGift and the level is simply left alone. Inventing a default config or refusing the top-up would both be wrong for money the customer has already paid.

In MemberTest I want a regression test. It opens an individual member, waits for the "members" upload, and deletes everything from ShopMemberConfig through DbUtils.execSql. It then posts a cloud prepaid of capital 100 and cashGift 0, and awaits a balance of exactly 100.0. Last, it syncs sync_member_config until MEMBERS.getShopMemberConfig() is non-null again, so later tests aren't left with an empty config. That last step matters because tests share state.